Several detail screens bind their model to the layout with a hard-coded numeric variable id, 5. That id is generated and can shift whenever the project's data-binding variables change. The model would then silently land in the wrong variable, or none, and the screen would show blank fields. The screens should reference the layout variable symbolically so the binding stays correct as layouts evolve.

Right now DailyReportDetailActivity takes the first report from the result into reportDatardetailresult. It returns early if that is not set, then calls binding.setVariable(5, …) and executePendingBindings before showing emptyLayout and the fab. The comment admits 5 is just whatever id the generator assigned to the layout's variable. Those ids come from the alphabetical set of all variable names across the module's layouts. Adding or renaming any variable elsewhere can renumber them, and setVariable fails quietly by returning false rather than throwing. The fix is to use the generated BR constant for the layout variable, which I believe is named item, and import com.selmevel.gwssb.BR. I prefer that over a typed setter like setPresenter because these bindings go through setVariable generically.

The same literal appears in the other detail activities, so each of those needs the identical change. I still need to confirm that every one of those layouts actually declares a variable named item; otherwise BR.item will not bind there. The stale "5" comments should go too. A test should open each screen with sample data and assert that a bound field shows the model's value.